In the GIF viewer, tapping download or edit runs the save on a background thread, and the "Downloading" loading dialog is shown from that same thread. Fragment dialogs must be shown on the main thread, so this can crash or misbehave. Also, if writing the GIF bytes to the new file fails, the output stream is left open. Both actions should show the dialog reliably and always release the file.

Both downloadGIFLibrary and editGIFLibrary are wrapped in ensureBackgroundThread. Inside that block they call mLoadingDialog.show with mainActivity.supportFragmentManager directly, which runs a fragment transaction off the main thread. The later dismissal already goes through runOnUiThread with a delayed Handler post, so only the show call is misplaced. I'll wrap the show in runOnUiThread. The file work stays on the background thread. setMessage is still called on the worker before the post. That is probably fine because it only sets the text before the dialog is visible, but it still needs a look. I'm not moving the whole function to the UI thread, because copying mByteBuffer and writing the file should stay off main.

The write path creates a FileOutputStream, copies a cleared duplicate of the buffer into a byte array, then calls write and close one after the other. If write throws, close never runs. I'll put write in a try and close in a finally. I'm not switching to use {}, which would also work; the smaller change keeps the same shape as the existing run block. A test should check that the dialog shows without a thread error, and that a failing write still closes the stream.